The block-status dialog and the exit chooser each declare their own two-line row holder. Both holders inflate the same platform two-line layout and hold the same two text views, differing only in field names. Having the row defined twice makes the two dialogs easy to drift apart. The exit chooser's rows should show the same two-line layout as the block dialog's rows.

Right now BlockDialogAdapter.Row has fields reg and status, and CustomDialogAdapter.Row has reg and in. Both inflate android.R.layout.simple_list_item_2 in onCreateViewHolder and look up text1 and text2. The only real difference is what the second line means: block status in one dialog, the entry time in the other. That makes it a generic detail line, so I'm renaming status to detail and describing the class as a two-line row holding the registration and a detail. I'm also making the constructor private and adding a static inflate(context, parent), so every caller gets the same layout instead of each passing its own view. I could have pulled the holder into a separate file. But BlockDialogAdapter.Row is already package-visible and CustomDialogAdapter can reference it directly, so I'm keeping the change small.

CustomDialogAdapter then parameterises on BlockDialogAdapter.Row. It sets detail with the formatted date, drops its nested class, and no longer needs its LayoutInflater and TextView imports. Its click listener sits on row.itemView and should keep working unchanged. Tests that open either dialog should still find the registration in text1 and the status or time in text2.